The principal screens pick row layouts by bare integers such as 2, 3, 4, 36 and 40, repeated across fragments and adapters. Nobody can tell what a number means or which layout it maps to, and a typo silently shows the wrong row. The personal page should use readable, shared item-type names, so its rows stay tied to the layouts the adapter registers.

In PrincipalPersonalFragment the list data is built with literal item types. A type 2 head row goes first. Then each entry of the principalPersonal string array becomes a type 40 entity with an icon and name. These are nested inside a type 3 row under PERSONAL_DATA. PrincipalMultipleAdapter registers 2 against item_personal_head and 3 against item_recycler. The fragment only works because both sides happen to type the same numbers, and the same magic numbers appear in the index, course and stat fragments. I am moving all of them except type 40 to the named constants in the core recycler ItemType class, so the fragment and the adapter refer to one definition. Type 2 becomes PERSONAL_HEAD and type 3 becomes RECYCLER.

Type 40 is the tricky one. In PrincipalMultipleAdapter, 40 is the hobby activity title layout, not a personal list row. The personal entries are probably rendered by whatever adapter handles the nested recycler, so I use a personal-specific ITEM_LIST constant there, not ItemType.ITEM_LIST, which is 36. I still need to confirm that constant resolves to whatever value that nested adapter registers. A test should pin down that the head comes first, the recycler row second, and that each nested entry keeps its icon, name and layout.